Exception handlers in LottieUtil and across the app's Java and Kotlin code log errors by calling `com.a.b.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. Error reporting in catch blocks should go through a clearly named, recognisable stack-trace printing call, so the code reads clearly and stays maintainable.

In LottieUtil, the code that opens the Lottie JSON file with a `FileInputStream` catches `FileNotFoundException` and then a general `Exception`. Both handlers pass the exception to `com.a.b.a.a.a.a.a_2.a(e)`. `fis` is then left null, and the composition load is skipped by the `fis != null` check. The same unclear call sits in catch blocks in other classes, including PackageDir, Md5Hash, SslSocketFactories, FileDigest, SystemCompat, FileManager and the Kotlin ImageUploader. Some of those use an imported `a_2`, others the fully qualified name.

I am replacing every call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That is a named stack-trace helper with the same one-argument shape, so control flow stays the same in every handler. I am not switching to plain `e.printStackTrace()`, even though EmoticonRoot already uses it in one catch block, because I want one consistent call everywhere. Each file needs the import added, or its old `a_2` import swapped. I still need to confirm that the desugar runtime is on the compile classpath, and to grep for any leftover `a_2` references. A build that compiles cleanly, plus a check that a missing JSON file still skips loading without crashing, covers the behaviour.